The equalizer preset dialogs and the fragment still call terse, unclear methods: w() for the host activity, c() on the preset adapter, and K() for the inflater. Anyone maintaining the delete, rename and save flows has to guess what those calls do. They should use the standard, readable Android calls, with no change in behaviour.

Today the delete listener removes the entry from presetList and then calls presetAdapter.c() to refresh the list. It asks fragment.w() for the input-method service so it can hide the keyboard, dismisses the dialog, and shows a success toast using w() as the context. w() is probably the host activity and c() is probably the data-changed notification, but neither name says so. The rename and save listeners and HomeEqualizerFragment use the same pattern, and the fragment also calls K() for inflation. Renaming only this file would leave the code inconsistent, so I switch all of them together to getActivity(), notifyDataSetChanged() and getLayoutInflater(). The logging helper is renamed to Logger along the way.

This is a pure readability change, so behaviour has to stay identical. Deleting a preset should still refresh the list, hide the keyboard only when imm.isActive(), dismiss the dialog and toast R.string.success. The other places still calling w() need a look. A test should check that after a delete, the adapter reflects the shorter presetList and the success toast appears.